The image loader and its worker thread are hard to read and maintain. The worker signals "media loaded" with a bare literal 2 that has to match a private constant in the loader. There is also an unused content-resolver lookup and some awkward loop code. Clean this up without changing behaviour.

Today ImageLoader keeps MSG_MEDIA_LOADED private, so ImageLoaderThread.handleMessage ends with cache.handler.sendEmptyMessage(2) and a comment about "message 2". If either side renumbers, the two go out of sync without any warning. The simplest fix is to make the constant package-private and reference ImageLoader.MSG_MEDIA_LOADED from the thread. I would rather do that than pass the value into the thread or add a helper method, because both classes already share the package and the thread already reaches into cache fields directly. In handleMessage the loader fetches a ContentResolver and never uses it, so the local and its import can go.

In the thread, the local copies of cache and pendingIds only shadow the fields. The do/while(true) with a break reads more clearly as a plain while(iterator.hasNext()), and iterator1 can become photos. The claim logic must stay exactly as it is: only state-0 entries get set to 1, each pending id is delivered once, and the loaded message is still sent when nothing was pending. A test should pin that last case, plus a single delivery per id whether or not the callback returns a photo.